When an inspection sync is cancelled, for example because its screen goes away, its "syncing" mark has to be cleared. Today every screen that launches a sync has to remember to do this itself. That is duplicated, and any caller that forgets leaves the inspection stuck as syncing. The clearing should happen wherever a sync is started.

Right now MainActivityViewModel and SyncViewModel each launch SyncRepository.syncInspection in viewModelScope plus an error handler. Each also attaches an invokeOnCompletion that calls inspectionDao.setNotSyncing when the job ends with a CancellationException. This is needed because a CoroutineExceptionHandler never sees cancellation. The repository is the one that sets the mark, through setSyncing, so the same place should own clearing it on cancellation. The alternative the code suggests is to keep the per-caller hooks or add a shared launch helper. Either one still depends on every caller remembering. So right after setSyncing I read coroutineContext[Job] and register the completion handler there. Both view models then drop their hooks and their CancellationException imports.

Edge cases: if there is no Job in the context, the handler is simply skipped. Ordinary failures still go through each caller's errorHandler, which already calls setNotSyncing. The handler is attached to the caller's launched job, so it fires when that job completes, not when syncInspection returns. A test should cancel the scope during a sync and check that the inspection is no longer marked syncing. It should also check that a normal completion does not call setNotSyncing from this hook.